The download progress notification builds its tap action with no mutability flag. Newer Android versions require every pending intent to declare whether it is mutable, so this notification can fail to post or crash there. It needs to keep working on both old and new releases.

In the part of DownloadNotification that posts progress, the builder gets a large icon, a small icon from mNotificationIconHelper and a progress value out of 100. It then sets a content intent from PendingIntent.getActivity with flags of 0. Recent Android releases throw when a PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building this notification can fail. Nothing changes the intent after it is created, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). So I check Build.VERSION.SDK_INT inline: pass the flag on M and later, and keep 0 below that. This leaves older devices behaving as they do now. Other PendingIntent calls in this file or in the project probably need the same fix, and I still need to check them. A useful test would confirm that a progress notification posts without an exception when targeting newer SDKs and that tapping it still opens the activity.